The consent helper relies on a local `consent` package for ConsentInformation, FormError and UserMessagingPlatform, and calls a method named `b` whose purpose is unclear. It should use Google's User Messaging Platform SDK directly, so the consent flow stays consistent and can be maintained.

Right now ConsentHelper imports ConsentRequestParameters from com.google.android.ump, but ConsentInformation, FormError and UserMessagingPlatform come from a local `consent` package. loadConsentForm calls UserMessagingPlatform.b(activity, listener), and the listener forwards the FormError to onConsentResult. Mixing the two sources is fragile. The request parameters are SDK types, while the information object and error type are local ones, so signatures may not line up. The name `b` also says nothing about what it does. Renaming `b` inside the local package would keep a parallel copy of the SDK. Pointing every import at com.google.android.ump and calling loadAndShowConsentFormIfRequired is the cleaner fix.

Other changes still need a look. The build probably needs the UMP dependency declared. Any other users of the local `consent` package should be moved over, and the package removed if nothing else uses it. logConsentError now takes the SDK's FormError, so the accessors it calls need checking. A test should confirm that onFinish runs whether the listener gets a null error or a real one.